The favourite location rows and the take-me-there rows in the drag-and-drop list show their names through a different text helper than the one other list rows use. They should fill their title the same way as other list views, so that text and its accessibility description are handled consistently.

In DragAndDropAdapter, the favourite-location branch and the take-me-there branch both fill titleView with ViewUtils.setText, passing the location or item name and null. Other views, such as the connection history item, already go through ViewUtils.setTextAndDescription with the same kind of arguments. Going by its name, that helper probably sets a content description alongside the text, but I still need to check what it does with a null second argument. I am switching both calls to setTextAndDescription and keeping the arguments as they are. I am not building descriptions by hand in the adapter: the row itself already receives getFavoriteDescription as its content description, and that does not change.

Edge cases: a null name from getName, and the take-me-there index, which shifts by one when currentLocation is set. I am not touching that arithmetic. I should search for any other callers of setText that ought to match. A test should show that titleView shows the name for both row types, and should check what its content description is afterwards.